The order detail screen and the shop screens both show timestamps in WIB with Indonesian month names ("18 Des 2026 14:01"). Each builds that string in its own way. The order screen uses a second, separate formatter. The two should share one formatting so their dates always agree.

Today the shop item file defines an internal `wib(time: DateTime)`. It shifts the time to a fixed +7 offset and formats it as "dd MMM yyyy HH:mm" with the id-ID locale. Other shop code imports it from the shop adapter package. `OrderDetailFragment.date` does the same job another way. It parses the ISO string with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", then formats it in the "Asia/Jakarta" zone. That parse requires an exact seconds-and-offset shape, and it force-unwraps the result. `wib` is internal, and Kotlin scopes that to its module, not to the shop adapter package.

I will move `wib` into the base presentation helpers next to `formatDate` and make it public. The shop item file and its sibling that imports it will switch to that import. `date` becomes `wib(DateTime.parse(iso))`. Joda's parser probably also accepts strings with fractional seconds or a "Z" offset. A test should pin a +07:00 input and a UTC input to the same "dd MMM yyyy HH:mm" output, with Indonesian month names.